The visitors test proves that opening 我的访客 marks the visits read, but it never checks what the user sees afterwards. The unread-visitor badge on the home screen should disappear once the visitors have been viewed. The test should also pin that down, so that a stale badge would be caught.

Today visitorsAreListedAndMarkedRead seeds one unread visit and opens the visitors screen. It checks that the row is there, taps 山野旅人, follows to the profile and asserts tv_other_name. The read marking is probably only checked on the server side, so the badge on home could stay visible after the visit is marked read and the test would still pass. What matters to the user is that tv_visitor_badge goes away when they come back. I extend the journey to cover that: two AppDriver.back() calls, one off the profile and one off the visitors list, then assert that home's tv_visitor_badge visibility is View.GONE. That needs the android.view.View import.

I assert GONE rather than INVISIBLE or an empty text, because a hidden badge should not take up layout space. If the badge only refreshes in onResume, the app code may need to reload the count when home is shown again, and that still needs a look. I also update the KDoc to say the badge goes.